The PIN entry screen still uses the old in-house IO scheduler wrapper and older accessors for the host activity, the analytics device token and the fragment argument builder. The sibling fragments (downloaded, search, spotlight) are moving to standard RxJava 3 schedulers and the renamed base-fragment and analytics APIs. This screen needs to follow so the module builds consistently and the login flow keeps working.

Right now FragmentEnterPin imports schedulers.IoScheduler and runs its login calls through IoScheduler.get(). On error it passes hostActivity() to ApiError.handleAndShowDialog. It reads the device token with Analytics.deviceToken.get() and builds its arguments with newArgs(). The other fragments are switching to io.reactivex.rxjava3.schedulers.Schedulers, getHostActivity(), Analytics property-style .value access and a different argument builder on BaseFragment. The old names probably stop resolving once those are gone. I'm making the same substitutions here rather than adding local shims, because the point is one shared set of APIs. Keeping an adapter for the old names would only delay the cleanup.

Behaviour has to stay the same. The error path still clears viewModel.loading, logs the exception and shows the login-error dialog. The email/password branch still sends the serial number and a device identifier to loginWithEmail. I need to check that Analytics.deviceId carries the same value the old deviceToken did, and that it can be null in the same cases, or the backend will see a different token. The loginWithEmail chain still calls subscribeOn(IoScheduler.get()), and so may the other login branch. Once the old import is gone, those calls must use Schedulers.io() too, or the file won't compile. A test should confirm that entering a PIN triggers the email login with the expected device id, and that a failing request resets loading and shows the dialog.